The Dagger factory classes for AppModule do not match what Dagger's runtime expects. They take a project-local DependencyProvider, not the standard javax.inject.Provider. They also build their objects inline, for example constructing HomeRepositoryImpl directly, and never call the AppModule @Provides methods. As a result the module's own provision logic is bypassed and the factories cannot be wired with standard providers. The factories should accept javax.inject.Provider and delegate to AppModule.

At present AppModule_ProvideHomeRepositoryFactory holds a DependencyProvider<HomeApiService>, imported from the provider package. Its create method takes the same type. Its static provideHomeRepository builds HomeRepositoryImpl(homeApiService) itself before passing the result to Preconditions.checkNotNullFromProvides. That duplicates the binding logic that probably lives in AppModule.provideHomeRepository. If the module's implementation changes, the factory silently keeps the old one. The custom provider type also keeps the factory from being wired with standard javax.inject providers.

My fix is to switch the constructor and create parameter to javax.inject.Provider<HomeApiService> and to have provideHomeRepository call AppModule.provideHomeRepository(homeApiService). I am calling the module instead of keeping the inline construction, which the existing code might suggest, so that the module stays the single source of truth. The null check through checkNotNullFromProvides stays, and so does the Singleton entry in @ScopeMetadata. The sibling factories need the same treatment: the home and login API services, the polygon DAO and repository, the core use-case state and the feasibility API service. The untyped ones become Provider<*> and keep their casts. Any callers that still pass DependencyProvider need a look. A test should confirm that create accepts a plain Provider, that get() returns what AppModule.provideHomeRepository returns, and that a null result throws.